Every certificate renewal and every JSON request sent through ApiClient starts a new single-thread executor, and nothing ever shuts it down. In an app that makes many calls, idle worker threads and their executors pile up over time and waste memory and threads. Each request should still run in the background, but its executor should be released once the work is done.

At present, the renewal branch and the JSON request method each call Executors.newSingleThreadExecutor().execute(...) inline. They pass a RenewCertificateTask or a JsonRequestTask and throw the executor reference away. A single-thread executor keeps its worker thread alive until someone calls shutdown, and here no one ever can. So each call leaves a thread parked behind it, and that adds up with heavy API use.

The smallest fix keeps the per-call executor. I hold it in a local ExecutorService, submit the task, and then call shutdown right away. shutdown does not cancel work that has already been submitted, so the task still runs to completion. The thread then exits instead of lingering. The call stays non-blocking, and callbacks behave as before. A shared executor field would also work, but it would change how many requests can run at once and would need a lifecycle owner, so I am not going that way. I need to import ExecutorService. A test should check that the callback still fires after shutdown and that no worker threads are left behind after repeated calls.